When saving a measurement fails, the BLE measurement pop-up stays stuck in its Saving state with no way forward. On failure it should instead end the measurement, so the pop-up closes rather than hanging. Users currently hit a frozen dialog whenever the save action errors, which blocks further measuring.

SaveMeasurementEventFunction maps a SaveMeasurementResult into an Observable of BlePopUpMeasureEvent. It calls the action use case with either CreateNewSession, when measurementSession is null, or the existing session. On Result.Success it emits MeasurementSaved, built with the result's measurementSession, which must be non-null. On Result.Failure it returns Observable.empty(), so nothing is emitted. The pop-up was probably waiting on an event to leave Saving, and since none ever arrives it never leaves.

The smallest fix is to emit BlePopUpMeasureEvent.CancelMeasurement on failure. This reuses an event that already exists, so the pop-up's existing cancel handling ends it, and I add no new failure event. The error detail is still dropped, as before. I also update the KDoc and the inline comment so they describe the cancel rather than "emits nothing". A test should feed a failing action result and assert that exactly one CancelMeasurement is emitted, for both the null-session branch and the existing-session branch. The success path should still emit MeasurementSaved.